The sticker list screen is out of step with the pieces it relies on. The sticker card adapter, the grid's paging scroll listener and the error-callback contract have been reworked or renamed, and the sticker search screens are being updated to match. The list fragment still uses the old names, so the project no longer builds. The list fragment needs to be brought in line so that it compiles again. Restoring the grid must keep its current behaviour: previous items kept, the same tablet layout choice, and more pages loaded on scroll as today.

When the view is rebuilt, StickerListFragment resets the adapter's sizing fields and flags, hands back the previous item list, and applies the tablet choice. It then wires a GridSpanSizeLookup with 9 and a paging scroll listener with a threshold of 20 onto the RecyclerView's GridLayoutManager. Part of this goes through fields and a listener class that the adapter side no longer exposes under those names. The screen-height, small-spacing and large-spacing fields, the current-page counter and the tablet flag now carry different names. The grid scroll listener is now a load-more listener. The search fragments show the same kind of reshuffle on their adapter fields and ad callbacks, so this fragment is just one more caller to update.

I keep every assigned value as it is. The zero sizes, 32 and 48 for the two spacings, 1 for the counter, false before the restore and then isTablet after it all stay. Only the target names change. I am not going to reinterpret what those fields mean here. If a new name suggests different semantics, for example a density where a height used to be, that belongs in the adapter and needs a separate look, not a value change slipped in while fixing the build. The constructor arguments to the scroll listener and the span lookup stay the same too.

The fragment also has to declare ErrorCallback, since that contract is now where the error handling it takes part in lives. It probably already has the matching methods, but I need to check their signatures so the interface is really satisfied and isn't just declared. The GsonRequest2 construction currently uses a diamond, yet the variable it is assigned to is a raw GsonRequest2. Using the raw constructor there probably avoids an inference problem and changes nothing at runtime. The success and error listeners for the page stay as they are.

For verification, the build has to pass first. Beyond that, a test should restore the fragment with existing items and then check three things: the items survive, the layout flag follows isTablet, and scrolling near the end still asks for the next page at the same threshold of 20.